The achievement job test claims a stage's hint reward and checks that the hints arrive. It does not check the claim dialog that pops up afterwards, so a broken layout there would pass unnoticed. Such breaks include a mask that does not cover the page, a wrong reward count, a badge that falls outside the reward frame, or a claim button that sits off-screen or above the reward. The test should also check that the dialog can be dismissed. The user should leave it by the claim button and land back on the stage's detail page.

Right now the test lays out the detail page and clicks the stage's touch layout. It waits until `TipCounter` reports two more free tips, then asserts that the first stage is received and has no rewards left. That covers the reward bookkeeping. It says nothing about the `AchieveClaimHintDialog` that the claim opens on top of the page. That dialog is what the user actually sees and taps, so it needs its own checks after the hints arrive.

The dialog shows up asynchronously, and its button probably fades in, so I'll wait on two things before asserting: the dialog fragment exists in the home activity's fragment manager, and its `ClaimBinding` button has alpha 1. I'll get the binding through `DataBindingUtil.getBinding` on the dialog's view rather than looking up views by id. Then I call `HomeScreen.layOut(home)` and measure each view by its location in the window, so the rects are all in one coordinate space with the decor view. The checks are these. The mask's rect equals the full screen. The count text reads "+2", which matches the two hints. The frame is non-empty and contains both the reward image and the count badge's background. The claim button has height, its top is at or below the frame's bottom, and its bottom stays within the screen. These are inequalities and containment rather than exact positions, so different screen sizes won't break them.

Last, I click the button and wait until the dialog fragment is gone. Then I assert that an `AchievementV2DetailFragment` is still present and visible, so closing the dialog doesn't also pop the stage's page. The existing received and no-rewards assertions stay after all this, unchanged. The new code needs imports for `Rect`, the dialog class and `ClaimBinding`.